On the monthly report review screen, tapping a subordinate's report row does nothing. The user expects the row to open that report's detail view, where it can be read in full and scored. Without that, a manager reviewing the list cannot reach any individual report. The weekly and daily review screens have the same gap.

In ReadMonthReportActivity the onItemClick override is empty, so a tap on a row of the review list is ignored. A detail screen for monthly reports already exists as ReadMonthReportDetailActivity, and it exposes a static startMe that takes a context and a report bean. The tests reach that screen only by calling startMe directly, so they never exercise the list opening it. The fix is to call startMe with the bean at the clicked position in mReadList. I prefer this over adding a click listener inside the adapter because the activity already implements the item-click callback and owns mReadList. Because the index comes straight from the callback, I'm assuming mReadList is the same list the adapter displays. That should be confirmed, because if they ever diverged the wrong report would open.

ReadWeekReportActivity and ReadDailyReportActivity have the same empty handler, so I'm wiring them the same way, to ReadWeekReportDetailActivity and DailyReportReadDetailActivity. The tests for each should stop calling startMe themselves. Instead they should click the first row's view holder and assert that the detail screen opens and shows that row's user name and create time. For the daily detail test, the expected plan text should come from the stored report of the tapped row, not from a bean the test builds by hand.